The withdraw-flow presenter calls view callbacks that the withdraw screen's contract does not define under those names. The code cannot compile or wire up correctly. Request success, rejected fee checks and other withdraw outcomes should each reach the callback the view implements.

The presenter is meant to route server results to the view. It calls view.showRequestSuccess when a request succeeds, and view.showFeeError when the fee check fails with a business error. When a withdraw-status response is neither the "102" code nor another handled code, it calls view.showWithdrawError. The view contract (WithdrawFlowContract.View2 and related) probably names these callbacks hideLoading5, showError and showWithdrawStatus. The presenter must match those names, not introduce new ones. The neighbouring account and withdraw-limit presenters need the same realignment to their own contracts. The name hideLoading5 is unclear, but it is what the view exposes for this success path. I am not inventing a friendlier alias on the view, because that would spread the mismatch into every implementing screen.

The branch logic stays as it is. The "102" case still calls setWithdrawEnabled(false, ""), and the fee success path still calls showWithdrawFee. The comment about the fee-failure path should name showError so it matches the call. The implementing activities still need a look, to confirm they handle these callbacks. A test with a mocked view should check three things: a successful entity triggers hideLoading5, a fee rejection passes entity.getMsg() to showError, and an unhandled status code passes its message to showWithdrawStatus.